The weather refresh code does not build. The alert cache type it imports is not the one the account layer uses for location alerts. The flow and collector names it uses for the network fetch do not resolve. Its three cache reads (weather details, weather alerts, weather background) come back without the types the later code expects. I want this to compile against the project's real types while keeping the refresh and cache-fallback behaviour exactly as it is.

Today refreshWeather does one of two things. It either fetches through a flow collected by WeatherResultCollector, or it falls back to the "KEY_WEATHER_CACHE" and "KEY_WEATHER_ALERT_CACHE" entries in KvStore. Any entry that reads back as null is removed, so the next refresh fetches instead. refreshBackground does the same for "KEY_WEATHERBG_CACHE" when the saved timestamp is within 604800000 ms, and it still posts null.

There are two build problems. First, WeatherAlertData is imported from the api package, but the alert payload actually lives in the account package as LocationAlerts. Also, WeatherResponseFlow and WeatherResultCollector do not exist under those names; the weather package has WeatherFlow and WeatherCollector. Second, KvStore.getObject probably returns an untyped value even though it is passed the class. As a result, cachedWeather.h, the typed alertData local and weatherBg do not typecheck.

I'll solve the naming with import aliases rather than renaming every use site. That keeps the body untouched and limits the risk. For the cache reads, I'll add nullable casts (as WeatherParticularsResponse?, as WeatherAlertData?, as WeatherBackground?). A nullable cast keeps the null checks and the removal logic working as before. Making getObject generic would be cleaner, but it touches KvStore and every caller of it, which still needs a look. A stored object of the wrong class would now throw on the cast. That is probably unreachable, because getObject is given the class, but I should check.

A test should pin down three things. An unreadable weather cache or alert cache gets its key removed. An unreadable background cache within the window is removed and null is still posted. And readable caches post their data as before.